In the settings screen, the day-of-month check keeps today's date in a local variable named `people`. The name says nothing about what the value holds, so the first-visit logic is hard to follow. Rename it to describe its contents. Behaviour must not change.

In the settings screen, the first-visit check works like this. If `settings.name` is not "done", it takes the current day of month from Calendar as a string. If the name is still "x", it stores that day. If the name holds a different day, it stores "done". The logic matches its comment. The trouble is that the local holding the day is called `people`, and a reader has to stop and work out that it is today's date. I'm renaming it to `today`. That is the clearest name for the value, and the comparison then reads plainly as "is the stored name not today".

The same misleading-name cleanup is happening in the store, cursor and listener classes. Here it is only this one variable. It is local to the block and used in two places, so nothing outside the method depends on it. No test needs to change. A check that a second visit on the same day keeps the stored day would still pass.